The reset entry in the transform panel's crop list still takes its title and icon from the old transform-module resource id holders. Those holders are being consolidated into a shared resources package, so CropResetItem needs to resolve its reset title and icon from there and keep compiling.

Today CropResetItem's no-arg constructor passes the fixed id "imgly_crop_reset", StringIds.pesdk_transform_button_resetCrop and ImageSource.create(DrawableIds.imgly_icon_reset) to CropItem. Both StringIds and DrawableIds are imported from ly.img.android.pesdk.ui.transform. Sibling classes are moving to ly.img.android.pesdk.ui.resources: the text option item now uses DrawableIds, LayoutIds and ResourceIds from there. The text-design classes use a separate ui.text_design DrawableIds. The old per-module holders are probably on their way out, so this file has to follow.

I'll import DrawableIds from ui.resources. For the title I'll use R.string.pesdk_transform_button_resetCrop from ly.img.android.pesdk.ui.R rather than ResourceIds like the text item. That is only safe if that R class really exposes this string in the module that builds this file, which I still need to check. The id string and the icon name stay as they are. A test should build CropResetItem and check that its title and icon resolve to the reset string and the imgly_icon_reset drawable. It should also check the id stays "imgly_crop_reset" and that parceling still works.